Several repository accessors have names that do not match what they return. For example, getRvsOptions returns referral info and getCardCountCache returns the user's membership. Rename them after the data they return, so that promo and referral code reads correctly and is not misread during maintenance.

Today isReferralPromo gets referralType from getRvsOptions(). It gets paidByDriver and the "promo" type check from getDefaultPaymentSettings()?.refereeGet. hasActiveReferral checks getCardCountCache()?.isActive. None of these names describe their data. A set of Kotlin extension aliases (getReferralInfo, getRefereeInfo, getMembership) already exists to hide the mismatch. Keeping both the aliases and the odd members leaves two names for the same thing. Once the members carry the proper names, a member would take precedence over an extension with the same signature, so the aliases should go.

The better fix is to rename at the source, in AppRepository, AppDataStore and probably the AppDataSource interface. Callers such as ReferViewModel and PromoViewModel then move to the new names. One thing still needs a look: the old getMembership alias went through getUserInfo()?.membership, while the member reads the local data source directly. I should confirm the two agree.

The logic must not change, including null handling with ?: "" and == true. A test should pin down two things. isReferralPromo is true only for a "promo" type with referralType "passenger" and paidByDriver false. hasActiveReferral is false when the membership is null.